Collection helpers are called through local wrapper classes (CollectionUtils, CollectionUtils2, MapUtils, CapacityMath) even though the Kotlin standard library already has the same functions. The duplicate helpers make the code harder to follow. Calls should go straight to the standard library functions, with behaviour unchanged.

In the chart drawer, the y-axis labels are paired with origin flags through CollectionUtils.zip, which stops at the shorter list. The first and last tick values come from CollectionUtils.first and CollectionUtils.last. I want these calls to go to kotlin.collections.CollectionsKt.zip, first and last instead. The standard versions take the same receiver-first argument order, so here only the owning class changes. zip still truncates to the shorter list, and first/last still throw on an empty list. The existing comment about dropped extra labels stays accurate.

The same move is needed in other files, and some of them reorder arguments. sortedWith takes the list first and the comparator second. takeLast takes the iterable first and the count second. sizeOrDefault becomes collectionSizeOrDefault, and mapCapacity moves to MapsKt. I need to check each call site's argument order carefully rather than do a blind rename. A test for this drawer should cover mismatched label and bar counts, and should confirm the first-to-last tick span still gives the same bar lengths.